Several activities in the "Me" section have a private method called `initToolbar` that does something else entirely. It loads messages, vouchers or car info, builds time pickers, or clears the cache. The misleading name makes the code hard to read and maintain. Each such method should be renamed to say what it actually does.

In the message screen, `initToolbar` does no toolbar work. It subscribes to `requestMessages` through a `SmartRefreshSubscriber`, and three places call it: `initData`, the pull-to-refresh `onRefresh`, and the success branch after a server-side update. That update path checks `bean.isSuccess()` and code 200 and then reloads the whole list instead of patching rows. I'll rename the method to `loadMessages` and point all three callers at it. Behaviour stays identical: same request, same subscriber, and failures are still ignored.

The same misnaming runs through the sibling activities, so I'm renaming each one to match its job. Some become load methods (`loadCarInfo`, `loadVouchers`, `loadNoticeStatus`, `loadUserInfo`, `loadNoticeSettings`), two become `initTimePicker`, and one becomes `clearCache`. Comments that explain away the name, or refer to it, need rewording or removing. Every method is private, so the compiler will catch any missed call site. There is no logic change to test; a build plus a quick check that refresh still reloads the list is enough.